The sort popup and many other screens reference view ids through an unclear `R.id_2` class instead of the usual `R.id`. Click bindings, view lookups and id comparisons should resolve against the standard resource ids so these screens build and respond to taps.

Right now `SortPopupWindow.onClickEvent` is bound with `@OnClick` on `R.id_2.tv_recommend_rule`, `tv_new_rule` and `tv_hot_rule`, and its switch compares `v.getId()` against the same `R.id_2` fields. The unclear `id_2` class is probably not what the layouts generate ids into, so these references should use `R.id`. The switch also needs compile-time constant case labels, which standard app-module `R.id` fields provide. The mapping stays as it is: newest gives 0, hottest 1, recommended 2. The window is still dismissed before the listener runs.

This can't be fixed in one class alone. `SortPopupWindow$$ViewBinder` calls `findRequiredView` with the same ids, so it must move to `R.id` too, or the binder and the annotations would disagree. The same pattern appears elsewhere: `LoginActivity`, `PPTActivity`, several list item holders' `@BindView` and `findViewById` calls, and `QuestionListFragment`'s id check. I'm renaming every occurrence consistently rather than adding an alias. A test should tap each sort option and check the code passed on, and check that every binder finds its required views.